Several composable helpers in the Closeables class have parameter names that say the wrong thing. In InfoBanner, the icon id is called monthIndex, the text is replacementsPart and the change-tracking int is year. The trailing composer bitmask is also named idx, iconId or state in other functions, and normalizeColor takes a bare j. Anyone reading or calling these functions gets misled about what each argument means. Please rename these parameters to describe their real roles, and keep every function's behaviour and signature shape exactly as it is now.

Right now the trailing int on these composable functions is the change mask the composer passes in. The code ORs it with bits from composer.f, composer.h or composer.d, one pair per argument: 4 or 2, 32 or 16, 256 or 128. It then tests the result in composer.N against masks such as 19 against 18 or 147 against 146. In the card function, that int is also stored into the restart block's f field, so the scope can replay the call. This one value is called idx in that function, iconId in CommandSheet, state in the dial-state function and year in InfoBanner. None of those names fits, and iconId is actively confusing inside CommandSheet.

InfoBanner is the worst case. Its first parameter goes into tq.I(..., composer) to produce the a31 icon, so it is an icon resource id, not a month index. Its second parameter is passed as the first argument to g02.b, which is the text rendering call, so it is the banner text. The names monthIndex, replacementsPart and year probably came from a careless bulk rename. They have nothing to do with what the function does.

I want a single consistent name for the mask across all four functions, and I'm choosing changed because that is what the bitmask encodes. In InfoBanner the first two parameters become iconId and text. normalizeColor's j becomes color. Its doc comment already talks about color space ids, and the inline comment explaining the precedence of & and | should be updated to use the new name too. I considered also renaming locals such as i, or the odd locals typographyKey and accountName in InfoBanner. I'm leaving them for now. They are uses rather than parameters, and keeping the scope tight makes this easy to check as a pure rename.

The risk is low but real. Every reference inside each body has to be renamed, including the ones in the restart-scope blocks: block.f in the card function, and block.f and block.g in InfoBanner. If I miss one, the code won't compile. If a new name collided with an existing local or field in scope, a reference could silently bind to the wrong thing. None of the new names shadow anything I can see here. Java parameter names are not part of the call signature, so callers elsewhere should be unaffected. Only named-argument tooling or reflection on parameter names could notice, and that is unlikely here.

The bit arithmetic must come out identical. In normalizeColor that means the check for the 0 to 15 range, the comparisons against nn.u.c and nn.x.c, the SDK_INT < 36 guard, and the expression color & ~63L | colorBits - 1L, which Java evaluates as (color & ~63L) | (colorBits - 1L). The mask tests (changed & 6) == 0 and (changed & 48) == 0, and the shift (i >> 3) & 14 passed to g02.b, keep the same operands under their new names.

No behaviour changes, so existing tests should pass untouched. If there is coverage for normalizeColor, it should still show that ids 0 through 15 come back unchanged and that other ids are lowered by one with the upper 58 bits kept, for example 20 becoming 19. A smoke render of InfoBanner should show the same icon and text. That would catch any accidental swap of the first two arguments.